The shared base class for the settings pages is named BaseSettingFragment. Every settings page should use the base-class name SettingBaseFragment instead, so the naming is consistent across the settings package. No page should behave differently afterwards.

In this fragment, SettingPairedPhoneZRCFragment extends BaseSettingFragment and implements PairedPhoneAdapter.OnUnpairListener. When it builds its view, it calls the static helper BaseSettingFragment.prepareBackButton on backButton. The base class is being renamed to SettingBaseFragment. Because the old name will no longer exist, I have to change two things here: the extends clause, and the qualifier on the static prepareBackButton call. I could call prepareBackButton without a qualifier, since the subclass inherits it. I am keeping the explicit class qualifier instead, to match how the other settings fragments write it.

Other settings fragments in Java and Kotlin need the same edits to their supertypes and to static helpers such as setDefaultBackDescription, setBackContentDescription and setupListView. Some Kotlin overrides of onReceivedPropertyChangedCallbackInActive also change their Observable parameter from nullable to non-null, which probably follows a signature change on the renamed class. Any remaining references to the old name still need a look. This is a mechanical refactor, so the main test is that the project compiles. The back button on this page should still work exactly as before.